Several decorative blocks in the air frone family (air shingles and their slab and stairs, air brick stairs, air pillar, chiseled air frone), plus frone slab and void fungal frone, each register an underground ore feature that never places anything. They should actually appear as veins inside their host stone, as the rest of the frone and ivorack family already do.

In ChiseledAirFroneBlock the ore feature is set up with vein size 3, five attempts per chunk and a height range of 0 to 256. Its filler predicate is `blockAt -> false`, with a comment that no block is accepted as replaceable, so every attempt fails and the block never generates. The other listed blocks probably have the same dead predicate, which I still need to check class by class. The fix is to make each predicate match its host block's default state the same way the working veins do. For chiseled air frone the host is ivorack, so I compare `func_177230_c()` against `IvorackBlock.block`. Void fungal frone goes into frone, and the rest of the air family and frone slab go into ivorack. I keep the existing count, range and vein size so only placement changes.

BlocksTest's veinIn map needs every new block-to-host pair. Its overworld set should stay empty, because none of these blocks should enter overworld stone. WorldTest's set of blocks found in the ground gains the air family and frone slab. More veins probably also shift the random sequence, so the set of structure turns seen expands to include COUNTERCLOCKWISE_90, and that expectation and its comment need updating.